The app still calls its backend over plain HTTP. The video list, the video task lookup and the task reward calls all do this, and so do login-out, avatars, notices, the team pages and the rest. Android builds that refuse cleartext traffic cannot reach these endpoints. Every request and image load should go over HTTPS to the same hosts and paths, with nothing else changed.

In VideoImpl the base prefix lives in the `API` constant, and `handlerUserTask` and `handlerTaskAward` pass full literal URLs straight to OkGo. All of them use the http scheme. The other model classes work the same way, each with its own literals, and MineFragment also loads avatar images through Glide from an http path. Because the addresses are spread across many files, changing the scheme in one place is not enough. It has to change wherever an address is built.

A shared base-URL holder is tempting, but it would touch every call site's structure. Here I only switch the scheme and keep the hosts, paths, headers (token, AppRq, deviceNum) and params the same, so behaviour is otherwise unchanged. The hosts are bare IP addresses, so the server certificates probably need to be valid for those IPs. Otherwise the TLS handshake fails and the JsonCallback or DialogCallback error paths will fire, and I still need to check that with the backend. It is also worth searching the whole project for any remaining http literal, including WebView or H5 task pages. A test, or at least a check on the build, should confirm that every endpoint and image URL starts with https and still resolves to the same path.